The scan screen tests are flaky when background work runs slower. One test can check the last-scan time before it has been written. Another sleeps a fixed 300 ms and assumes the folder walk is done by then. Both should wait for the condition they actually assert, so they pass reliably however slow the background threads are.

In the scan test, I wait until the scanning text reads "2 songs added" and then assert straight away that ScanNotifier.prefs holds a positive "last_time". The UI text and the stored time are probably written at different points, maybe on different threads. So the text can appear before the preference exists. I'll fold the "last_time" check into the same waitFor condition and keep the plain assert after it. In the skipped-folder test, I wait only until newKept reaches ShadowMediaScannerConnection and then sleep 300 ms before checking that no "/Skipped/" path was scanned. That only proves anything if the walk has finished, and a fixed sleep can't promise that.

Instead, I'll wait until activity.scanEngine reports a state of at least 1. I'll also require every entry in its diffFiles to be either in the scanner's saved paths or present in its results, reading results inside synchronized(results) because another thread fills it. Only then does "none contain /Skipped/" mean something. The test should pin down that the skipped file never reaches the scanner once every found file is accounted for. The test application probably slows background scheduling on purpose, which is what exposes these races.